Fragments toggle single menu items such as search, delete and remove through the injected menu visibility helper instance, even though that toggle needs no per-fragment state. These call sites should use the helper's static form, so the map view and related fragments stay consistent.

In MapViewFragment, onPrepareOptionsMenu hides the search item through menuVisibilityHelper.setItemVisible when mSearchManager reports search as disabled. It then calls menuVisibilityHelper.hidePrintShop. setItemVisible probably only flips visibility on the given menu, so it does not need the instance. I intend to call it on the MenuVisibilityHelper class and import that class from com.bridato.syncdrive.android.ui.util, which the file does not import yet. The condition stays as it is, with search hidden only when search is disabled. I keep hidePrintShop on the instance, because it may rely on injected state, and I should check that before moving it.

The same switch applies to the timeline, story, story item and flashback fragments. Each of them sets visibility for search, delete story, delete flashback, remove or remove flashback, and the visibility expression at each site stays unchanged. I also need to confirm that setItemVisible can be called on the class with the same four arguments. A test should check that search is hidden only when search is disabled and that the print shop item is still hidden.